Log calls throughout the reader code pass severity as bare integers: 2 for debug chatter, 4 for warnings, and 8 for errors and broken invariants. A reader cannot tell what a given call means without knowing that private convention, and a typo such as 3 or 9 would go unnoticed. Every logging call site in this PDB reading/writing code, and in the other modules that log, should state its severity by a readable name. Logging behaviour, messages and conditions must stay exactly as they are today.

Right now every call into Logger2 in the PDB reader/writer passes its level as a raw number. The constructor's trace of the name and the record count use 2. The consistency checks use 8: the header name or type differing from what was asked, duplicate unique IDs among records, a type that is not four letters, a pdbName longer than NAME_LENGTH-1, the write index not landing on MOD_TIME_OFFSET, and an index at or beyond nbRecords. Elsewhere, in the cache and the annotation file, 4 appears for recoverable problems such as an invalid cache header or version, or a random ID mismatch.

The problem is readability and consistency, not behaviour. The numbers encode a scale (debug, warn, error) that exists only in people's heads. Named constants on Logger2 itself, LEVEL_DEBUG, LEVEL_WARN and LEVEL_ERROR, put the scale where the logger lives. Each call site then reads as intent. I keep them as ints so that log, logIf and logException keep their signatures and existing filtering by level keeps working. An enum or a typed level class would force a change to every signature and to the comparison logic inside Logger2, and that is more than this cleanup needs.

The mapping must be exact: 2 becomes LEVEL_DEBUG, 4 becomes LEVEL_WARN, 8 becomes LEVEL_ERROR. The constants have to hold those same values, or any threshold comparison inside Logger2 shifts and messages appear or vanish. I still need to check how Logger2 compares levels before I fix the values. I also leave the conditions and message strings alone, including the vague "Strange" and "ERROR" texts. Rewording them is a separate concern, and the checks in the header-reading path are duplicated next to the real if-statements that set dirty, so touching them risks drifting the two apart.

There are a few odd spots to carry over faithfully. In the annotation file, logException uses level 2 for a read failure that triggers recreation, so that becomes LEVEL_DEBUG, not an error, even though it sounds like one. The header-name check logs at error level while the code simply marks the PDB dirty and carries on. I keep the level as it is; judging severity is not part of this task. Logger2.logFeature takes no level and stays untouched.

Beyond this file, the same substitution goes into PdbCache, PageParser, MobiAnnotationFile and every other caller. I should search the whole project for Logger2.log, logIf and logException calls that still pass a literal, including any other levels that might be in use. If some other number turns up, it either needs its own constant or a deliberate decision. The constants themselves must be added to Logger2.

For testing, the key thing to pin down is that the constant values equal 2, 4 and 8, so existing thresholds behave identically. A small test could also set the logger's threshold and check that a debug call is suppressed while an error call gets through. Beyond that, a project-wide grep showing no remaining numeric level arguments confirms the change is complete.